The hand-written serializer code for the response and comment models, this generic envelope included, is full of redundant casts. They recast the CompositeEncoder receiver to CompositeEncoder, cast typeSerial0 to KSerializer, and cast decoded nested elements to their own types. This noise hides the actual encode and decode logic and makes the serializers harder to review. The casts should be gone, with serialization behaviour left exactly as it is.

In ApiEnvelope's serializer, the encode path calls encodeBooleanElement and encodeStringElement through a cast of compositeEncoder to CompositeEncoder. That variable is already a CompositeEncoder, since the same code calls shouldEncodeElementDefault and endStructure on it directly, so the cast does nothing. For data at index 2, both decodeNullableSerializableElement and encodeNullableSerializableElement pass typeSerial0 cast to a raw KSerializer. If typeSerial0 is already typed as a serializer for T, the raw cast only throws away the generic type. I need to check the field's declared type before I drop it, because the call has to type-check with the previous data value passed in. The same clean-up applies to the sibling models. There the casts on the results of decodeNullableSerializableElement, such as (CommentUser) and (CommentPageData), go away because the generic return type already matches.

Nothing about behaviour should change. The skip rules for defaults (false, "", null, 0) stay as they are. Each field keeps its bits or mask value and its element index. In CommentItem, the raw KSerializer cast on serializers[8] stays. A round-trip test should pin this down. It should encode and decode envelopes with default and non-default fields, plus a nested data payload, and get the same values back.